There are two form classes for carrying a friend id, FriendIdForm and FriendIdForm2. The friend-info request uses the second one and other calls use the first. The duplicate should go, and fetching a friend's profile should use the same form as the rest of the social API.

Right now SendAttentionSimulateCoroutine calls ApiService2.getFriendInfo with a FriendIdForm2 built from friendId = id. It unwraps the Root into a ChatUser, caches the userId-to-imUserId mapping with UserCacheManager, and then sends the tip. ApiService2 already imports FriendIdForm for other endpoints, so only getFriendInfo keeps FriendIdForm2 alive.

I want to switch the parameter type of getFriendInfo in ApiService2 to FriendIdForm, drop the FriendIdForm2 import there, and build FriendIdForm here instead. I'm keeping the call site the same rather than adding an overload. One assumption needs checking: that FriendIdForm has a friendId property and serializes to the same request body. If its field name or JSON key differs, the server would get a different payload. Other callers of FriendIdForm2 still need a look before that class is deleted. A test should check that the getFriendInfo request body still carries the friend id under the key the server expects.